The game screens spend and check stamina through TiliManager under different method names: consume, deduct and deductTili for spending, hasEnough and hasEnoughTili for checking. The calls should match one agreed spending name and one agreed checking name in every activity, so they all reach the same manager API and stay consistent.

In ZlbjActivity, the round ends once currentIndex reaches questionCount. It then calls TiliManager.consume to spend energy, calls AdManager's onRoundFinished and shows RoundFinishFloatView. When the player taps next, TiliManager.hasEnough decides between resetRound and the NoTiliFloatView panel. The other activities do the same thing under other names, such as deduct, deductTili and hasEnoughTili. I am settling on consumeTili and hasTili everywhere. This is probably tied to TiliManager exposing those two names, so any old call left behind would stop compiling.

I am only renaming calls here. The order stays the same: energy is consumed before the result panel appears, and the check still runs inside next(). Other files also move AdManager calls to showInterstitial, but this file's onRoundFinished call stays as it is. Whether that method still exists on AdManager needs a look. A test should confirm that one finished round consumes energy exactly once, and that replaying without energy opens the no-energy panel.